MainScreenVm refers to several ProfileMappers kinds by names of its own: the logout source, the warning-flag filter and mapper, the pressed check and the layout-state mapping. ProfileMappers has no such names, so the view model's references don't resolve. Each name should map to the existing ProfileMappers kind it stands for.

ProfileMappers is a kind-dispatched mapper. Its companion exposes @JvmField instances built from an integer, such as WRAP_OPTIONAL built from 29, under generic names like STATUS_ICON_STREAM, IS_TRUE, UNSUPPORTED_VALIDITY, IDENTITY_FIRST and PASS_THROUGH_24. The view model wants to use names that describe its own role: LOGOUT_SOURCE, WARN_FLAG_FILTER, WARN_FLAG_MAPPER, IS_PRESSED and TO_LAYOUT_STATE. ActionMapper is getting the same kind of role names for MainScreenVm, with TO_SELECTED_PROFILE aliasing STATE_28.

I'll add these as @JvmField aliases that point to the existing instances rather than building new ProfileMappers(n) objects. That keeps a single object per kind and can't drift if a kind number is mistyped. It also keeps identity comparisons stable, and the @JvmField annotation matches the surrounding fields. The main risk is pairing a role with the wrong kind. A test should check that each alias is the same object as its target (assertSame) and that applying it gives the same result as the target.